When I ask for a standard text's side note information, the side note text cannot be found in the result. It comes back under a key equal to its own contents rather than a fixed name. It also seems to lack the work flow, block type, release package and last update details. I want the side note readable under SIDE_NOTE, with those details filled in, next to the security group.

In StandardTextImpl, the side note builder assembles asmText from the object's tag, work flow, block type and release package, each label followed by c20. It then stores it with plan.put(asmText, asmText). A caller would have to know the full text in advance to look it up, so the value is effectively unreachable. SECURITY_GROUP is already stored under a proper key. The fix is to store the text under "SIDE_NOTE", a stable key next to SECURITY_GROUP. Callers can then read it the same way they read the security group.

The data also has to be there. The object query in StandardTextDaoImpl selects STATUS, SECURITY_GROUP, UPDT_USERID and TEXT_DATA, but not TIME_STAMP, WORK_FLOW, BLOCKTYPE or PWP_ID. The side note therefore probably gets nothing for those fields. I'll add the four columns to the select and update the Javadoc to list them. Any other users of that query may need a look.

The test inserts an SFCORE_MM_OBJECT row with tag TORQUE, work flow STD, PWP-1 and SG-1, then calls getStdTextSNInfo("ST-1"). It checks that SIDE_NOTE is not null and contains "Tag:<C=20>TORQUE", "Workflow:<C=20>STD" and "Release Package:<C=20>PWP-1". It also checks that SECURITY_GROUP is SG-1.